AllFragment has small readability problems. In onCreateView, the inflated view is cast to ViewGroup for no reason before being stored as a plain View. In the list adapter, the poster's name is kept in a throwaway variable called s. The wanted outcome is clearer code with no change in behaviour, consistent with the sibling news, notice and action fragments.

In onCreateView, the result of inflater.inflate is cast to ViewGroup and then assigned to a View variable. The cast adds nothing, because inflate already returns a View and initView only takes that view. I can drop it, and the inflate call with the same layout and null root stays the same.

In getView, a String s is first set to an empty string. It is then reassigned to the realName of the info at that position, or an empty string if that is null, and used to build the "来自:" label. The empty first value is dead, and the name s says nothing. I will write it as one declaration named realName, as the other fragments are doing. A null realName still gives "来自:" followed by nothing. This is a rename with no new logic, so no new test is needed. An existing check that a null name renders as the bare prefix would still hold.